On the ticket payment screen, if a WeChat payment fails and the user then pays successfully on a second try, the result pop-up still shows the first, failed outcome, so the user is sent to the failure screen for an order that is actually paid. Each payment attempt should show a pop-up that reflects that attempt's own result.

In TicketsPayActivity, PayCallBackReceiver.onReceive builds a TicketPayResultPopWindow only when ticketPayResultPopWindow is null, and then shows it. The pop-up is built from intent.getExtras() and the flowCode, so the first broadcast's extras stay in it for good. A later broadcast for a retried payment only re-shows the old window with the old result. The fix is to build a fresh TicketPayResultPopWindow from the current intent's extras every time a broadcast arrives, and then show it. I could instead keep one instance and push new extras into it, but the constructor is where the result data goes in. Rebuilding is the simplest way to keep the shown result from going stale. The earlier window is already dismissed in the retry flow. Whether a still-showing window should be dismissed before it is replaced probably needs a look.

The test in TravelPanelTest continues the existing failure case. It dismisses the pop-up, makes WXAPIFactory answer the next payment with 0, taps ticket_order_sure again, marks the order paid on the server and replays WXPayEntryActivity with the new answer. It then waits for a showing pop-up, clicks its result button and asserts that TicketPaySuccessActivity starts with the same orderId. The old code would have reopened the failure screen at that point.